The app's Robolectric end-to-end tests are split across per-area driver bases: the inventory tests extend InventoryTestBase, and the print/stock tests extend AppDriver. Each base has its own way of waiting for the next screen and for conditions, with different names and signatures (waitFor, until, start with a count, waitFor with a timeout). This makes the tests inconsistent and makes it easy for one to pick up the wrong activity when several are open. I want every end-to-end test to share one base. Waiting for a screen should be tied to the screen that launched it.

Right now ReversalsTest is annotated with @RunWith(RobolectricTestRunner.class) and extends InventoryTestBase. It gets its helpers from there. waitFor(SomeActivity.class) returns the next activity of that class, and until(condition) polls until a condition holds. processRow and serverRows also come from that base. LabelPrintTest is built the same way on a different base, AppDriver. It uses a static import of that class's helpers, start(PrintScreenActivity.class, 10), and a waitFor overload that takes a lambda and a timeout of 20. InternalProcessTest follows the InventoryTestBase pattern. Two bases with overlapping but different vocabularies is the real problem. The class-only waitFor also doesn't say which activity launched the new one, so it depends on some global "latest started" notion.

I'm introducing a single shared AppTestBase in the root package. It carries the runner annotation and the common setup. Every test then extends it, and the per-test @RunWith and RobolectricTestRunner imports go away. Its vocabulary is next(launcher, Class) for the screen a given activity opens, waitUntil(condition) for polling, and process(category, process) for opening a dashboard process row and returning the page. It also exposes a dashboard field for the starting activity. I considered just renaming the helpers in each old base. That would keep the duplication, though, and the next test area would grow a third base.

In ReversalsTest, the download helper clicks a download image and the dialog's btnGo on the dashboard, so the list page is next(dashboard, ReversalsListPage.class). In the open helper, the click comes from a row in the list page's RecyclerView. I have no activity reference there, so I take it from docs.getContext() cast to Activity. That needs the android.app.Activity import. The cast assumes the RecyclerView's context is the activity itself and not a wrapper. That is probably true for views inflated through setContentView, but it's worth a look if a page uses a themed context. Every until call becomes waitUntil, including the server polls through serverRows and the container::isFinishing checks.

The same translation applies across the sibling tests. In InternalProcessTest, the process row click plus waitFor collapses into process("Internal Process", "Transfer Orders"), and each subsequent screen becomes next from the activity that opened it. In LabelPrintTest, print() needs the launching page as a parameter, because next has to know it. The explicit timeouts disappear, so waitUntil's default budget has to be generous enough for the online material lookups that previously got 20. I should check that in AppTestBase.

Other tests in the inventory and printstock packages that still extend InventoryTestBase or AppDriver have to be migrated too. Then those bases can be deleted. Helpers like processRow, serverRows, type, texts and printed must exist on AppTestBase with the same behaviour, or these files won't compile.

No production behaviour changes, so the tests themselves are the check. The reversal flows should still end with one MatHeaderSet row per RefDocNo in the online case and one TOHeaderSet row with ShipmentTyp "E" in the offline case. The posting LiveData should still read false after the offline submit. next should fail clearly if the launcher didn't start the expected activity, instead of silently returning some other open screen.